Some composable restart lambdas call Compose library members through single-letter names such as CommonContextMenuAreaKt.e. These names probably do not match what the library actually provides, so the calls can fail to link at runtime. Each call should reach the library's real member, with the same arguments and the same return value.

In SelectionContextMenuLambda, the non-settings branch calls CommonContextMenuAreaKt.e and passes the TextFieldSelectionManager, the Function2 content, flags, the composer and the caller's changed int. It returns whatever that call returns. The settings branch calls SettingsSection with updateChangedFlags(flags | 1) and returns Unit. That branch is fine and I leave it alone. The single-letter callee is the problem: it is unclear, and it probably does not exist under that name in the Compose artifact.

The real target is the synthetic CommonContextMenuArea$lambda$4. Its dollar-sign name probably cannot be written as a direct call, so I send it through one shared helper that takes the library class name and the method name. Every other site with the same problem gets the same treatment: CoreTextFieldKt, SnackbarKt, CompositionLocalKt, TextLinkScope and the rest.

The argument order must not change, and the changed int still has to be unboxed first. A test should check that this branch reaches the named method with identical arguments and returns its result unchanged.